The My Vote screen signs a fresh random key with the profile's access key, but it can only spend that signature on one thing: asking for the NewID's assets to show the locked vote amount. The user cannot submit a vote for their node from this screen, and nothing reports whether a vote went through. Please let a signature from this screen either upload the vote or fetch the assets, and show a success page (then close) or the server's message on failure. Tapping "edit node" should open the home screen with the voted node id passed along.

Right now the message signature observer goes straight into submitNewidRequest. That method builds a RequestNewidParams from profile.newid, the r and s parts of the signature and randomKey, then calls fetchAssetInfo. loadVoteData calls startSigning() on every load, so the only use of a signature is the locked-amount lookup. There is no way to turn a signature into a vote, and the screen does not observe any vote response.

I want one signing mechanism that serves two requests. The view model exposes a single getMessageSignature stream, so I cannot tell the two results apart by source. I will keep a field, actionType, that startSigning sets before it asks for a signature. The observer, renamed submitVote, switches on that field. Type 1 builds VoteParams from profile.voteNodeId, profile.newid, randomKey and the hex r and s, then calls viewModel.vote. Type 2 keeps the existing newid request. loadVoteData will call startSigning(2), so the locked-amount path behaves as it does now. I considered a second signing call on the view model, but that would spread the work across more files than a small routing field. The type 1 path also needs a caller that asks for signing with type 1. Where that call comes from still needs a look.

There is a trap in this design. The type is read when the signature arrives, not when signing was requested. If a second startSigning runs before the first result comes back, both results route with the latest type. The same applies to randomKey, which is overwritten on every request. I will write a comment about this at the switch so that nobody overlaps signing rounds on this screen without noticing.

For feedback, I will observe getChangeVoteResult with a new showVoteResult. That matches how the change-vote screen treats its response. An errorCode of 1 opens the confirm page with vote_success and vote_success_detail and then finishes the activity. Any other code shows baseResponse.errorMessage and leaves the screen open. I will also drop the separate getRequestError observer and send getError into onError, so that errors go through one handler. I still need to check that onError in the base activity shows something useful.

The edit-node click changes destination. It will call viewModel.openHome(context) first and then post the sticky EventMessage with code 10 and profile.voteNodeId. Because the event is sticky, whatever registers on the home side should still receive it after the screen opens. The empty voteNodeId check with the text_no_vote toast stays in place. The class doc, the startSigning doc and the onStart comment need new wording that refers to submitVote and to the locked tokens reloading on each start. I also need to add the VoteParams and BaseResponse imports.

Tests should pin down the routing. After startSigning(2), a signature must reach fetchAssetInfo with the same randomKey. After a type 1 request, a signature must reach vote with voteNodeId, newid, randomKey, r and s, in that constructor order. A response with errorCode 1 must open the confirm page and finish the activity, and any other code must show the message and leave the activity open. The edit click with an empty voteNodeId must only show the toast. With a node id, it must open home and leave a sticky event that carries that id.